When the running-apps bar opens, the home screen behind it should appear as a frozen, greyed picture in place of the live home. When the bar closes, the live home has to come back and the picture has to go. If the picture stays, it shows through the transparent home over the wallpaper.

Right now the listener on the close scrim fade only hides processesContainer when the animation ends. The panel holds the home screen and stays in place. Opening is changing: ProcessManagerView.open() will draw the drag layer into a bitmap, set it on the scrim and make the live home INVISIBLE. So close has to undo both steps. Otherwise the home stays invisible, or the stale picture sits under the transparent home and shows through.

I'll put the undo in one method on the view, showHome(). It makes home VISIBLE and clears the scrim's drawable. onAnimationEnd calls it before hiding the container, so the swap happens once the fade has finished, not at the start of close(). Clearing the drawable, not just hiding the scrim, also lets go of the bitmap. The tests should pin both ends of the cycle. While open, the scrim has a drawable and home is INVISIBLE. After close, home is VISIBLE, the scrim drawable is null and the colour filter is gone.